Disposing a cloned FormDocument currently releases the directory, file name and loader handles that it shares with the document it was cloned from, so the original is left holding released handles. Disposing a clone should free only what the clone owns. Separately, getUuids() throws when no UUIDs have been set; it should return an empty array instead.

The comment in clone() says the copy shares directory, file name and handle with this document but gets cloned data. dispose(), however, releases directory, fileName and loader whenever they are non-null, whichever instance it runs on. So when a clone is disposed, it releases objects the original still uses. A clean fix is to record on the clone that it does not own these handles, then skip releasing and nulling them in dispose(). The data block keeps its existing release, because the clone's data is its own copy. Reference counting would also work, but it would touch the handle types, and this fix stays inside this class. The original keeps releasing as before. I still need to check whether a clone of a clone behaves correctly, and whether other code relies on these fields being nulled after dispose.

In getUuids(), a null uuids logs "debug" and then falls through to this.uuids.toArray, which throws a NullPointerException. Returning an empty array right after the log fixes that. Tests should check that disposing a clone leaves the original's handles unreleased, that disposing the original still releases them, and that getUuids() on a fresh document returns an empty array.